The upload tests cover picking a file, filling in details and publishing at once, but nothing checks scheduling a shot for later. A user can pick a date and time while editing a new shot. The shot should then show up in the scheduled shots list, which is reached from the upload entry's options sheet. From there the user can reopen it, clear the date and publish it right away. This round trip touches several screens and could break quietly. We want an end-to-end test that walks through it and confirms the shot ends up published under the right title.

Today `openPickFile` does everything in one pass. It builds `MainActivity`, clicks `uploadEntry`, pulls the started-for-result intent out of a `ShadowActivity`, builds `BottomSheetOptionsActivity` from it, waits for `uploadCellView`, clicks it, and feeds the result back. The new scenario needs that same sheet, but it taps the scheduled shots cell instead of the upload cell. So I'll pull the opening half out into a static `openUploadOptions(MainActivity)`. It clicks the entry, builds the sheet and waits for `uploadCellView`. Once that's out, I no longer need the local `optionsIntent` or the `shadowMain` variable. I can hand `options.getIntent()` to `receiveResult`, and the `ShadowActivity` import can go.

The scheduling half starts like the other tests: pick a GIF, land in `EditShotDetailsActivity`, type a title. Clicking `scheduledForButton` should open a `DatePickerDialog` and then a `TimePickerDialog`. I'll take each from `ShadowDialog.getLatestDialog()`, set a value, and click its positive button, idling the main looper between steps. For the date I use tomorrow from `Calendar`, not a fixed date, so the test never schedules into the past and gets rejected or published at once. The time is 10:30. After that, the progress button should read "Schedule". Its label may sit in a nested TextView, so I'll add a small recursive `texts(View)` helper. It collects the text of shown TextViews, one per line, and I trim the result before comparing. Clicking it should finish the activity with result code 13, which the flow probably uses to mean "scheduled" as opposed to 12 for published.

The second half starts from a fresh `MainActivity`. It opens the options sheet and waits until `scheduledShotsCellView` is shown, not merely present. That cell probably only appears once a scheduled shot exists, so waiting for visibility is the honest check. Tapping it finishes the sheet. I feed the result back to main and expect a `DetailsActivity` to start. That activity likely loads its list on a delay, so I advance the looper by a second with `idleFor` before waiting for a view whose text is "Tide chart", using the file's `viewWithText` helper.

Then tapping `shotContainer` should open `EditShotDetailsActivity` again, after another one-second idle in case the open is also delayed. There I click `removeScheduledForButton`, so with no date left the progress button should publish now. The test expects result code 12. Finally, the first entry of `userShots()` must carry the title "Tide chart" and report `isPublished()`. That proves the scheduled draft really turned into a published shot rather than a copy.

I'll add a tiny `idle()` wrapper around `shadowOf(Looper.getMainLooper()).idle()` because the dialog steps call it repeatedly. I also need imports for the two picker dialogs, `DialogInterface`, `Calendar`, `Duration` and `DetailsActivity`. `Looper`, `View` and `ViewGroup` are probably already imported by the file's existing helpers, but that needs a check. No production code should need to change for this.

What the test should pin down, then, is this. The date and time pickers chain from the schedule button. The action label switches to "Schedule". Scheduling and publishing return distinct result codes (13 and 12). The scheduled list is reachable from the upload sheet and shows the shot by title. Clearing the date on reopen publishes immediately. The existing upload tests should behave exactly as before after the helper extraction.